The click listener that closes a dialog is typed against a project-specific dialog holder wrapper. The other callers now pass a standard androidx AlertDialog directly, so this listener has to accept and dismiss a plain AlertDialog. Otherwise it no longer fits with the rest of the code.

Right now DialogDismissListener keeps a DialogHolder imported from the dialogs package. Its onClick switches on the stored index and calls dismiss() on that holder in every case it has. The neighbouring listeners and tasks are moving to androidx.appcompat.app.AlertDialog for their dialog references. Those include the series and episode report listeners and FeedPostResultTask, which until now used a DialogHolder from either dialogs or ui. Keeping the wrapper type here would leave this listener as the only place that expects it, and the call sites that now hold an AlertDialog would not compile.

AlertDialog already has dismiss(), so I only need to change the import, the field, the constructor parameter and the local variable. The switch and the index logic stay as they are. A wrapper adapter would be the other way, but it would keep the indirection we are dropping elsewhere. I still need to check every place that constructs DialogDismissListener and make sure each passes an AlertDialog. A test should show that a click with each index dismisses the given dialog.